The ticket entity has a method named as if it returns the certificate type, but it actually returns a masked display form of the certificate number. The name misleads callers and readers, so the method should be named for what it really returns, with unchanged behaviour.

Today getCertTypeStr switches on cert_type. For "1" and "3" it masks cert_number with StringUtils.coverIdCard, for "2" it uses StringUtils.coverPassport, and for anything else it returns the fixed text "系统错误". Its doc comment even has to warn that it returns the number and not the type, which shows the name is wrong. Keeping the old name and leaning on the comment would still mislead every call site, so I rename the method to getCertNumberStr and the local variable to certNumber. The switch logic stays exactly as it is, including the NullPointerException when cert_type is null, and I trim the comment to match the new name.

Every caller of getCertTypeStr, probably adapters in the order screens, has to be updated in the same change, or the build breaks. A test should check that the masked output for types "1", "2" and "3" and the fallback text for unknown types are identical under the new name.